When the WeChat auth observer is reused after its fragment's activity is recreated, the loading dialog it keeps can still belong to the old activity's window. Showing it then fails or appears in the wrong window. The loading dialog should always appear in the fragment's current activity.

WxAuthObserver keeps a `loadingDialog` and creates a new `LoadingDialog(fragment.requireContext())` only when the field is null. That happens inside the guard that checks the fragment is added and its activity is not finishing. If the observer outlives an activity, for example after recreation with the same observer instance, the cached dialog is still bound to the previous activity. The null check alone never notices this. Calling show on it would target a dead window.

Before the null check I compare the dialog's context with `fragment.requireActivity()`. The dialog's context is probably a ContextWrapper (such as a ContextThemeWrapper) around the activity, so I compare its `baseContext` by identity. On a mismatch I dismiss the old dialog inside `runCatching`, because dismissing against a destroyed window can throw, and then set the field to null so the existing creation path builds a fresh dialog. If the context is not a ContextWrapper, the comparison sees a mismatch and simply rebuilds the dialog. That costs a fresh dialog each time this path runs, which is harmless. I still need to check how LoadingDialog wraps its context. A test should cover activity recreation and confirm that the shown dialog's base context is the new activity.